The battle code's fighter fields are named for something other than what they hold. `hp` is really the skill pool that skill costs are paid from, and `maxHp` is its ceiling. `hitY` is the fighter's current life, and `stateTimer` is maximum life. The battle tests inherit these names, so an assertion about an enemy losing 40 life reads as a check on a "hitY" coordinate. I want these fields named for what they mean, in the game code, its comments and the battle tests. Behaviour and every tested number must stay exactly as they are.

Right now `Fighter` carries four fields whose names mislead. `hp` and `maxHp` are set to 250 for each warrior in `GameCanvas`. `SkillController` deducts skill costs from `owner.hp` and gates skills with `warriors[0].hp >= skillCostA[...]`, so `hp` is a skill or mana pool, not health. Actual health lives in `hitY`. `setupFighter` assigns `f.hitY = f.stateTimer = life`, enemy attacks subtract `damage` from `hitY`, and falling to zero sets kind 8. `stateTimer` is the cap that heals and revives clamp against. The HUD even prints `hitY + "/" + stateTimer + "  " + hp`, which is life over max life, then skill points.

Nothing here is broken at runtime. The cost is readability. In `BattleTest`, `enemies[1].hitY = 30` followed by `assertEquals(0, enemies[1].hitY)` only makes sense once you have decoded the names. A comment in `EffectPlayer` describes the revive as "adds a quarter of stateTimer", which says nothing to someone reading it cold. Anyone changing damage or skill costs has to rediscover the mapping first.

I could leave the fields alone and add explanatory comments, or put well-named accessors over them. Comments drift, though. Accessors on a package-private field that is read and written directly in dozens of places would add indirection without removing the wrong names. A straight rename fixes the problem at its source: `hp` becomes `skillPoints`, `maxHp` becomes `maxSkillPoints`, `hitY` becomes `life`, and `stateTimer` becomes `maxLife`. `life` matches the parameter name `setupFighter` already uses.

Before renaming, I need to confirm the new names don't collide with anything. `Sprite` and `Controller` must not already declare a `life`, `maxLife` or `skillPoints`. A subclass field shadowing a superclass one would silently split reads from writes. I also need to be sure `stateTimer` and `hitY` aren't used anywhere for something that really is a timer or a Y coordinate. If one is, that use has to keep a separate field rather than be swept into the rename. Every reference has to move together: `GameCanvas` (setup, enemy attack, the affordability check in the menu state, HUD), `EffectPlayer` heal and revive, and `SkillController` cost deduction and checks. Comments that mention the old names need rewording too, including the one in `checkSkillCost` about hp being too low. Other files may reference these fields as well, so a full project search is needed.

The edge cases are the ones that touch the boundaries, and they must not move. Revive adds `maxLife >> 2` and clamps at `maxLife`. Heal adds `moveSpeed * 15 + 25` and also clamps. Enemy damage clamps life at zero. The menu escape still triggers when skill points are below 30 and `menuLines() == 4`. Since this is pure renaming, each of these stays byte-for-byte equivalent apart from identifiers.

For the tests, I'll update `BattleTest` to use the new names and leave every expected value alone. That set of values is the evidence that nothing shifted. The caster ends at 250 − 30 skill points. A single hit leaves an enemy at 100 − 30 or 100 − 40. A revived warrior comes back with 150 / 4 life. Healing stops at 150. The last warrior ends at 0 life with kind 8. With skill points at 20 and nothing affordable, the turn passes back to fightState 1. If all of these still hold under the new names, the rename is confirmed as behaviour-neutral.